The weather map screen is now part of the library, but it is still opened through a hard-coded class-name string and a helper that copies its launch extras by hand. That copy can drift from what the map screen actually reads, and the compiler cannot check the class name. Callers should open the map screen through its own entry point, with nothing duplicated elsewhere.

Today `ActivityRestarter` keeps `MAP_ACTIVITY` as a fully qualified string. Its comment says this only lasts until the map activity joins the build. `startMapActivity` builds an intent with `setClassName` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. It puts in `pagePosition`, `tabPosition` and `placeKey`, adds `pollenUrl` only when it is non-null, forces `isNotifyClick` to false, and then calls `start`. The javadoc says this copies what the map screen's own `startActivity` does. With that screen now compiled in, the copy is a liability: a renamed extra or a changed flag would break the launch without any error. I could switch the helper to a class literal, but that still leaves two places that define the extras. So I am removing both the constant and the helper outright.

Every caller of `startMapActivity` or `MAP_ACTIVITY` still needs a look, and each must move to the map screen's own starter. I need to check that the null `pollenUrl` case and the rain tab (4) are still handled the same way there. A test should open the map screen on each tab by its intent. It should check that the place key and tab extras are read, and that the pollen map still works when no pollen URL is given.